While the watermark overlay is dragged over the camera preview, the touch handler works out its own limits to keep the overlay inside the preview. Those limits are a separate copy of the rule used elsewhere to hold the watermark in bounds. The two copies can drift apart, so a drag and a later adjustment such as scaling could settle the overlay in different places. Dragging should obey exactly the same bounds as every other path, with the rule and its worked example kept in one place.

Today the ACTION_MOVE branch adds the raw deltas to the view's X and Y, then works out minX, minY, maxX and maxY from the scaled size about the centre pivot and the size of cameraBinding.photoEditorView. It clamps both coordinates before setting them. The file already has keepWatermarkInsideBounds, which starts with the same minX formula. It is probably used after pinch scaling and probably repeats the same clamp. Two copies of this rule can diverge. I want the drag to defer to the helper.

I considered making the helper return the clamped values and keeping the setX/setY calls in the handler. It is simpler to set the unclamped position and then call keepWatermarkInsideBounds(view), so the view itself ends up clamped. The explanatory comment and its 1080/400/1.5 example belong on the helper, as documentation. One side effect is helpful: the helper returns early when view, cameraBinding or photoEditorView is null, where the inline code would have dereferenced cameraBinding directly. The cost is that in that case the overlay stays wherever the drag puts it, unclamped. The hasMoved check still uses the raw dx and dy, so tap-to-edit detection does not change.

I still need to confirm that the helper's body matches the old inline clamp exactly, max(0, …) guard included. Tests should cover a drag past each edge at scale 1 and at a larger scale, for example the 1080 px preview with a 400 px overlay at 1.5, which should stop at 100 and 580. They should also cover an overlay wider than the preview staying pinned at minX, and a small move still counting as a tap.